The score board's title box is still built on its own older panel class, while the menu pages now build their labelled buttons from one shared button type that takes a list of string ids and rebuilds its text on every theme change. Having a second, separate class for the same kind of framed text box keeps two code paths alive for drawing, theming and sizing. The score board should use the shared button and the current paint, sizing and clamping helpers. It should look and scroll exactly as before, and it should still show the translated title after a language change.

Right now `ScoreBoard` keeps a `TableFrame panel`. On the first layout it creates the panel from string id 3, the accent paints, `FillMode.BG3D`, the skin and a radius of 2.0f. On later layouts it calls `applyTheme` with the same arguments. It then sizes the frame with `setFrame(2, 2, padX, padY)`, where `padX` is 0.2 of the width and `padY` is three times `getLineHeight()`. Drawing reads paints through `skin.paint()`, `textPaints.paint()` and `accentPaints.paint()`. The drag handler clamps `scores.scroll` to 0..size-2 with `MathUtils.clampComparable`.

The menu code now builds its items from the shared button class, which is a `TextLabel` subclass. It takes an `int[]` of string ids plus a state index, and it rebuilds its text on `applyTheme`. That rebuild is what keeps the label correct after a language switch. The score board's box is the same thing: one framed string. I want it on that class so there is one framed-text implementation. I could keep the old frame class alive beside it, but that means maintaining two near-identical types. I could also give the shared button a plain-int constructor, but it indexes `stringIds[state]`, so a one-element array `{3}` in state 0 expresses this directly. With no digits and no mark set, the rebuilt text is just the string for id 3, which matches the old title box.

Several calls change with it. The sizing accessors become `getTextHeight` and `setBoundsPadded`, and the label has to provide both. They should keep the meaning of "text height" and "bounds with padding" that `getLineHeight` and `setFrame` had, so `padY` and the frame's position stay the same. The paint wrapper's accessor is `getPaint()`, so every draw call has to switch over, including the row paint handoff from accent to text paint after row 0. The clamp becomes `clampFloat`. I need to check that its argument order is still (min, value, max). I also need to check its behaviour when `scores.size` is below 2, because then the upper bound is negative, and it should act as the old clamp did. In the caller, `setScores` replaces the old `startDrag` call when loading a level.

Everything else keeps its current form: `getRight()`, `getBottom()` and `getTextY()` for placing the title and the header row, the +10 and +5 offsets, and the column headers from `StringTable`. A fresh `new int[]{3}` is built on each layout. That costs a little but only runs on layout, not per frame. Because `applyTheme` keeps the state and only refreshes the text, repeated layouts leave the label showing id 3.

A test should pin down four things. After construction and again after a second layout, the box's text is the current language's string for id 3, including after the language changes. `padY` equals three times the rounded text height, and the box lands at (2, 2) with the expected padding. Dragging clamps scroll to 0 and to size-2 at the two ends, and a drag that crosses a row boundary still reports true. The title is drawn 10 pixels right of the box at its text baseline, and rows after the first use the text paint.